When the customer screen disappears between being looked up and being shown, the failed show leaves behind what the presentation's startup already set up: the WebView and queued retry work are never released. Opening should clean up fully when it fails, so repeated display churn doesn't leak.

Today CustomerDisplay calls s.show() and catches WindowManager.InvalidDisplayException. It logs a warning and returns, and the screen field stays null. But by the time show throws, the presentation has already run onCreate and onStart. Those build the WebView and can queue work on the retry handler. Nothing will ever dismiss this instance, so onStop, which cancels retry callbacks and then destroys the WebView, never runs. The fix is to call s.onStop() in the catch block right after the warning. That reuses the teardown that already exists and keeps its ordering (queued work is cancelled before the WebView is destroyed) instead of duplicating it.

onStop is protected on the presentation, so the override in the inner class has to be made public for the outer code to call it. A test should force show to throw InvalidDisplayException and check three things: the retry handler has no pending messages, the WebView is destroyed, and the screen field is still null.